Every adapter that extends BaseDelegateAdapter today works with raw RecyclerView.ViewHolder. Each subclass has to cast the holder in onBindViewHolder, and the compiler cannot catch a mismatched holder type. The search-key adapter and the others should declare their concrete holder type so binding is type-checked.

Right now CommoditySearchKeyAdapter extends the raw BaseDelegateAdapter. Its onCreateViewHolder is declared to return RecyclerView.ViewHolder, and its onBindViewHolder takes RecyclerView.ViewHolder, then casts to CommoditySearchKeyViewHolder before calling bindItem. The cast holds only because onCreateViewHolder always delegates to createItemViewHolder, and nothing enforces that. Since BaseDelegateAdapter now carries a holder type parameter, I parameterize this adapter with CommoditySearchKeyAdapter.CommoditySearchKeyViewHolder and narrow both override signatures to that type. Java permits the covariant return on onCreateViewHolder. The parameter type on onBindViewHolder matches the generic signature.

The remaining cast in onBindViewHolder becomes redundant but does no harm. I leave it so the edit stays minimal and matches the other adapters. Other BaseDelegateAdapter subclasses need the same treatment, or they stay raw and compile with unchecked warnings. A compile of all subclasses is the real check. A quick binding test per adapter would confirm behaviour is unchanged.